After the user visits the Sample Pages twice, going into Links and back to the lobby each time, the Contact Us form and sign-in in the same session stop behaving correctly. Returning from a nested dynamic page leaves the app acting on the wrong page. The form should be sent normally, and a wrong password should still show its error.

DynamicPageConverter keeps mContext, page, pages and parentFrameUuid in static fields. Every constructor overwrites them, so the most recently built converter decides what all instances, the click handlers and startButtonActivityStatic see. When a user opens Links and then backs out, the earlier DynamicPageActivity comes back to the front. The statics still point at the deeper page's activity and data, which is probably already finishing. Later taps then go to the wrong place. I think the Contact Us send and the sign-in path are affected that way.

Making the fields non-static would be the clean fix, but the static access is used widely, including through startButtonActivityStatic. So I keep the statics and give each converter its own copy of the four values. A makeCurrent method restores them, and DynamicPageActivity remembers the converter it built and calls makeCurrent in onResume. Pages that go through processDynamicTable build no converter, so the field stays null there and is guarded. The test repeats the Sample Pages → Links → back-back loop twice, checks that LobbyPageActivity is current each time, then checks that the contact form arrives with the entered name and that a wrong password still shows its error.